When the after-sales order ES index is deleted, the call is given the after-sales index type value from the config instead of the index name. The wrong target gets deleted, or nothing is deleted and the call fails. It should delete the configured after-sales index by name. The error log and the response description should report that same name.

In the AFTER_SERVICE branch of the loop over object types, the code calls uocElasticsearchUtil.deleteIndex with uocEsConfig.getAfsIndexType(). An existing comment even notes that this passes a type value, not an index name. deleteIndex works on an index name, and the type is a different setting, so this is the cause. The fix is to pass uocEsConfig.getAfsIndexName(). I'm assuming that getter exists on the config object, but I still need to confirm it. The other branches above probably follow the same name-based pattern, and I should check them for consistency.

The failure path also has to change. The log.error message and the "删除售后单ES索引失败：" response description currently print the type. They should print the name, so the diagnostics match what was actually attempted. The respCode "0100" and the continue stay as they are. The comment should be rewritten to describe the name. A test should mock the util and verify that deleteIndex receives the configured after-sales index name. On a false return, the response description should contain that name.